The example DemoClient builds its DemoService proxy by hand in code. That bypasses the soa:reference declared in services.xml, so the example does not show how a user should actually get a service. The client should obtain DemoService through that Spring-declared reference instead. The same client should work in-JVM by default and call a container in another JVM when started with -Dsoa.remoting.mode=remote.

DemoClient currently starts a SpringContainer and the client side of a TransportContainer. It then calls BaseServiceClient.createProxy(DemoService.class, "1.0", "*") directly, so the version and group are hard-coded in Java. The Spring configuration the container has just loaded is ignored. Its class comment also says the client is only for a second JVM. Now that services.xml declares a soa:reference named "demoService", the client should take that bean from SpringContainer.getExtension(DemoService.class, "demoService"). That lets the reference, not the caller, decide between in-JVM dispatch and remote mode, and it drops the BaseServiceClient import.

I am keeping the transport client start and stop around the call, because remote mode still needs them. The comment has to describe both modes. I still need to check that the reference bean exists in the services.xml loaded here. A test should take the "demoService" bean from the started container, check that hello("Bob") returns "Hello, Bob", and check that calls() goes up by one, which proves the call reached the real service in the same JVM.